The keyboard-action and focus-change callback in `AcaoTeclado` (package `app.galrono.ui2`) does not use the real Compose types. It takes a focus manager, a keyboard action scope and a focus state from the `foco` and `teclado` packages. These do not match what Compose passes to `KeyboardActions` and to focus-change listeners, so the callback cannot be wired to an actual text field. It should work with Compose's own focus and keyboard types and keep its current behaviour. Pressing the IME action commits the measure and then clears focus. Losing focus commits only if the field held focus first.

`AcaoTeclado` is a `Function1` with two cases. In case 0, `referencia` is a focus manager. The callback checks that the receiver is a keyboard action scope, calls `AddressAccountScreens.commitMeasureInput` with the key, label, save action, state, enabled flag and focus-state holder, and then clears focus through a static `GerenciadorFoco.limparFoco`. In the default case, `referencia` is a `MutableState`, and the argument is read as a focus state whose `temFoco()` says whether the field now has focus. The names of these `foco` and `teclado` types are unclear. They are not what Compose passes in, and that is why the callback can't be attached to a real `KeyboardActions` or `onFocusChanged`.

I'll switch the imports and casts to `androidx.compose.ui.focus.FocusManager`, `androidx.compose.ui.focus.FocusState` and `androidx.compose.foundation.text.KeyboardActionScope`. I'll also change the constructor parameter for case 0 to `FocusManager`. `FocusManager` has no static clear helper, so I call `clearFocus(false)` on the instance. The `false` is the non-forced clear, which matches Compose's default for that call. `temFoco()` becomes `getHasFocus()`. I'm keeping the order of commit first, then clear focus, because the comment relies on it. Clearing focus will probably fire the default case with `hasFocus` false. I still need to check that the recorded-focus flag keeps this from committing a second time. The constructor that builds the default case stores a `MutableState` in `referencia` and is unaffected.

Every caller that builds case 0 now has to pass a Compose `FocusManager`, most likely from `LocalFocusManager`, so those call sites need a look. Tests should pin down three things. The IME action calls `commitMeasureInput` exactly once and then leaves the field unfocused. Gaining focus only records the flag. Losing focus on a field that never had focus does not commit.